Page components build their HTML by hand and pass titles, ids, form attributes, styles and hidden-field values through a general HTML escaping helper. It is not clear from that helper's name or use what contract each call site depends on, so it is hard to tell whether a given value is handled as plain text. I want every place in the page framework that writes a plain string into element text or a quoted attribute to use one clearly named text-escaping routine. The rendered markup should not otherwise change, and component code should state its intent clearly.

In the page model, the content title is wrapped in an h1 with class contentTitle, and an empty string is returned when m_title is null. The form tag gets its name, method and action, plus an enctype when m_formEncType is set. Hidden fields are written for the page action, selected id, perform-action id and edit index, and the work-area div gets its id and an optional style. Every one of these plain strings goes through escapeHtml. The same pattern appears in the checkbox, dialog toolbar menu, screen toggler, dual container, collapsible container, data container, utility pane and list-with-toolbar components. All of them treat the value as literal text inside element content or a double-quoted attribute. My plan is to route each of these calls through escapeHtmlText so the call states that intent. The surrounding markup stays exactly as it is.

I could instead change what escapeHtml does in place. That would silently affect every caller, including ones I have not checked, and some of them may depend on its current behaviour. Switching call sites one by one keeps each decision visible. Other components that this work does not cover still need a look.

The edge cases are mostly about null and special characters. appendHidden is passed m_selectedID and m_performActionOnID, which may be null. getName() on the form may also be null. So I need to confirm that escapeHtmlText handles null the same way escapeHtml does, or the output could gain a literal "null" or throw. The title, enctype and style paths already guard against null or empty values themselves. The name argument to appendHidden is one of the field-name constants and stays unescaped. Tests should render a page whose title, form action, work-area id, style and hidden values contain ampersands, quotes and angle brackets. They should check the exact entity output, and they should check the result when the selected id is null.